The message item binding cannot be driven by variable ID. When a RecyclerView adapter or other generic code calls setVariable with the title, subtitle or message ID, nothing is bound and the call reports failure. The title and subtitle also appear to be stored in fields other than the ones the base binding declares. Generic binding by ID should populate this row like the other message bindings.

Today MessageItemBindingImpl overrides the typed setters, onFieldChange and executeBindings, but it has no setVariable override. So a caller that binds by variable ID never reaches setTitleText, setSubtitleText or setMessage. Those callers are probably adapters that only know the BR ID. The setters also write this.titleText and this.subtitleText, and executeBindings reads the same names. The base MessageBinding probably declares the backing variables as mTitleText and mSubtitleText, so the plain names may point at something else and need a look. I will point the setters and the locals in executeBindings at mTitleText and mSubtitleText, so every read and write goes through one pair of fields.

For setVariable I will follow the dispatch style the sibling bindings use. ID 19 goes to setTitleText, 46 to setSubtitleText and 31 to setMessage, with casts to String and Message. Any other ID returns false so callers can tell it was not handled. I am not adding a separate lookup layer, because the existing typed setters already set the dirty bits: 0x2 for title (ivRight) and 0x1 for subtitle (ivLeft). Routing through them keeps the partial-rebind masks in executeBindings correct. A null value just passes through the cast. A test should check three things. IDs 19, 46 and 31 return true, and their values land where executeBindings reads them. A title change sets only 0x2 and a subtitle change only 0x1. An unknown ID returns false and leaves the state alone.